On the Live Feed, picking a filter that matches no posts leaves the screen blank: the list empties but the empty-state text never appears. Users should see the "no posts" message instead, so an empty blank screen isn't mistaken for a broken load.

LiveFeedFragment decides between showing the list and showing emptyText through an EventObserver on displayedItems. It also watches the adapter, because the first page can land after its load's state has already been observed. That adapter observer only reacts to onItemRangeInserted at position 0. When a filter removes every post, the adapter is emptied through removals, and nothing re-runs the visibility decision after the list is actually empty. The empty text stays hidden. So I'll add an onItemRangeRemoved override that re-runs the same EventObserver when adapter.itemCount reaches 0. Reusing that observer keeps one place that owns visibility. Reacting to every removal would re-evaluate needlessly, so I only act when the list is empty. I'll also widen the comment to cover this case.

The test opens Live Feed and waits for 3 posts. It then deletes posts "21" and "23" on the fake server and opens the filter sheet from the toolbar. It waits for two chips and taps the second, which is probably a filter that no remaining post matches. Then it asserts that itemCount is 0 and that emptyText is VISIBLE.